Layout inflation in the live TV screens uses raw numeric resource IDs, such as 2131558508 in the category list adapter. Nobody reading the code can tell which layout is meant, and the number breaks silently when resources are renumbered. Layouts should be referenced by name.

Today `CategoryAdapter.onCreateViewHolder` inflates its row with the literal 2131558508. It works only as long as that integer matches whatever the generated R class assigns, and it hides which layout the adapter depends on. The live channels fragment has the same problem with 2131558474 in `onCreateView`. The fix is to use the generated `R` constants: `R.layout.item_live_category` here and `R.layout.fragment_live_channels` in the fragment. That means importing `com.synolix.nnland.R` into this file. I prefer this over adding a comment next to the number or defining a local constant, because only the generated reference stays correct when IDs shift and lets the build check that the layout exists.

I should check that these layout names really correspond to the old numbers. Other hardcoded IDs probably remain elsewhere and need the same pass. Behaviour otherwise stays the same: the null check on the inflated view is untouched. A test should inflate a category row and confirm the expected views are present.